The Robolectric screen tests each drive the UI in their own way. Some call Screens.tap(activity, id) and others a local click helper. The next-screen helper needs the launching activity passed in, and every test reads a label with its own TextView cast. LogoutTest even carries a private dialog-answering helper. This makes the tests noisy and inconsistent, and the same mechanics get reimplemented file by file. I want all screen tests, including IntentOnlyScreensTest, to read as short, uniform steps of tapping a view, reading its text and moving to the next screen, using one shared set of helpers.

At the moment IntentOnlyScreensTest mixes styles. It taps through Screens.tap(activity, id), gets the next activity with AppTestSupport.next(fromActivity, Class), and reads titles by casting findViewById results to TextView and calling getText().toString(). It also has an empty @Before setUp method that does nothing. The other screen tests have the same kind of variation: LogoutTest uses a click helper statically imported from Screens and a hand-written tapDialog, and ServiceCenterScreensTest and SettingScreensTest go through Screens.tap and AppTestSupport.next.

The root issue is that the basic interaction primitives sit in more than one place and take activity-plus-id arguments. A primitive that takes a View is simpler. It works the same for a view found on any activity, and for a view already held in a local such as the feedback word counter. It also keeps the id lookup visible at the call site. So I'm making the AppTestSupport helpers the single home for these primitives. tap(View) performs the click. text(View) returns the label's string. next(Class) takes only the expected activity class, because the launched intent can probably be found from the application rather than from a particular starting activity. LogoutTest's confirmation dialog becomes an answer(question, confirm) helper, and SettingScreensTest gets an assertOpens helper. That removes the dialog, ShadowDialog and TextView plumbing from LogoutTest.

I considered leaving Screens.tap and just adding overloads. But that keeps two ways of doing the same thing, and I'd rather have one. Screens keeps its login helpers: logIn is still called in ServiceCenterScreensTest and loggedIn in LogoutTest.

For this file the change is mechanical. Static imports of next, tap and text replace the AppTestSupport and TextView imports. The empty setUp and its org.junit.Before import go away. Each cast-and-getText becomes text(findViewById(...)), and each tap goes through findViewById. In searchAddressLeadsToTheAddressListAndAddAddress, next no longer receives search or list as the origin. I need to check that next(Class) still picks the most recently started intent in the right order. The flow opens AddressListActivity from search and then AddAddressActivity from list, and each next call should follow directly after its tap so the latest intent is the right one. The back-button taps on list and search still have to end with isFinishing being true.

Elsewhere, the ServiceCenter and Setting tests drop their XunApplication.mUser = null resets. That presumably means startServer or the shared support now resets user state, and I should confirm that before relying on it. LogoutTest gains a check that the logout button is VISIBLE before it starts. The new helpers need to idle the main looper where the old code did. The old tapDialog did this after clicking, and answer should also assert that the message matches and that the dialog has closed.

The tests should keep the same behaviour they pin down today. The wallet details title is "钱包明细" and its list has only header and footer rows. The image pager title is "2/3" at index 1 and the page label reads "3/3" after moving to item 2, and the back button finishes the pager. The address titles are "常用地址" and "添加地址", with the right-hand title text visible. Any change in outcome after the rewrite would point at a helper bug, not a screen bug. In particular, text() must return exactly getText().toString() so that the Chinese title comparisons stay the same.